The rig that drives the game headlessly cannot yet test the pause menu the way a user sees it. Tests can press keys and wait for modes, but they cannot check which words are on screen, such as "Sound on" or "Sound off", the help headings, or the About text. Every test also has to repeat the key presses that get from the splash to the main menu. Quitting only runs destroyApp, so the MIDlet is never fully ended, and a restart may not be a clean test of whether the sound setting was saved. Tests need to read the screen's text, reach the main menu in one step, and quit the way the phone does.

Right now quit() gets the VGirlMIDlet instance and, if MIDletBridge has a MIDletAccess for it, calls destroyApp(true) and stops there. On a phone the MIDlet then calls notifyDestroyed to tell the environment it is finished, and the rig skips that step. For the pause-menu tests I want to turn sound off, restart, and check that the setting came back from RMS. The restart probably goes through quit, so the old MIDlet should end the way it does on a device before the new one starts. I will call m.notifyDestroyed() right after destroyApp, inside the same null check, which needs braces now.

The tests also need to see text. The rig can already wait for the canvas mode and send keys, but a mode number does not tell whether the menu item says "Sound on" or "Sound off", or whether Help opened on the right page. I could read fields off VGirlCanvas, but that ties the tests to the canvas internals and misses what is actually drawn. Comparing pixels from a rendered image would be brittle. The simplest honest check is to call canvas().paint with a Graphics that draws nothing and records every string. A user reads what paint draws, and that is exactly what this collects.

So I will write a private nested TextReader that extends javax.microedition.lcdui.Graphics. drawString appends the text and a '|'. drawSubstring, drawChars and drawChar build their string and pass it to drawString, so text drawn in pieces is caught too. The other drawing calls do nothing. The state calls need to behave, because paint code may read back what it set. Font is kept, and a null font falls back to Font.getDefaultFont(). Color is masked to 24 bits and split into its parts. Gray scale, stroke, clip and translate are all stored. The clip starts as 0, 0, 176, 208, so code that checks the clip before drawing does not skip everything. clipRect here just replaces the clip, which is enough for reading text. I still need to check whether the MicroEmulator Graphics class can be subclassed this way with a plain constructor.

screenText() returns the joined strings, and the '|' separators let a test match neighbouring items in order, such as "Getting started|Menus|". waitText polls screenText until it holds the wanted text, for up to 15000 ms, using the existing waitFor. If the text never shows, it throws an AssertionError that includes what the screen did show, so a failure explains itself. Calling paint from the test thread while the game runs might catch a frame in the middle of a change, but polling covers short gaps.

toMainMenu() collects the start sequence that every test needs. It waits for mode 0, the splash, and presses FIRE to send the launch. It then waits for 508, the server's splash, presses FIRE again, and waits for 737, the main menu. With that, a test can start with one call, and the same call works again after a restart.

A new PauseMenuTest should cover what the user sees. After the left soft key the canvas is paused and shows "Sound on". DOWN, DOWN, FIRE changes it to "Sound off", and it stays off after a restart. Continue unpauses and returns to mode 737 with "Story" on screen. Help shows its headings, and About shows "A story game with minigames.". Logout sends a request that starts with "type=7400&eventId=0".